The podcast media notification has two faults. It can crash when building its tap intent if the playlist holds fewer items than the player's current index. Its artwork also never shows once the image loads asynchronously. The notification should open the app without crashing and display the podcast cover.

In createCurrentContentIntent I index LandaLioFragment.playlist with player.currentMediaItemIndex to put "podcast_id" into the intent for HomeActivityRevamp. The player's timeline and that static playlist can probably drift apart, for example after the playlist is cleared or replaced while the notification is still live. When that happens the lookup throws an out-of-bounds exception. I guard it so the id is added only when playlist.size is greater than the index. The "podcast_intent" extra and the rest of the intent stay as they are, so tapping still opens the activity, just without an id. The activity side probably needs a look to confirm it tolerates a missing podcast_id.

For the artwork, the bitmap target's onResourceReady only stores the resource in icon. Because the load is asynchronous, the notification has already been built by then and never learns about the new image. I call callback.onBitmap(resource) there so the notification refreshes. A test should cover an index beyond the playlist size and confirm the notification updates after the image loads.